The activity result handling in the main screen relies on bare numbers (1989, 234, 233) and string literals ("PHOTO_TAKEN", "SELECTED_DOCS", "SELECTED_PHOTOS") that a comment has to explain. The same picker code, 233, also appears in the web view screen, and the update flow uses 100. Nothing ties these values to the places that launch the camera and pickers, so a change in one place silently breaks result routing. These codes and keys should have one shared, named definition, with camera, document and photo results behaving exactly as they do now. The odd `Nothing?` toolbar id type should also read as a plain nullable id.

Today `onActivityResult` in `MainActivity` matches `requestCode` against 1989, 234 and 233 and passes string keys into `setNewFilesAsActivityMessage`, which switches on those same strings. A comment maps the numbers to camera, document picker and photo picker. A null `data` is dropped unless the code is the camera one, because a capture may return no Intent. Then the photo file is read through `photoUtil`, and a zero-length file produces no message. `WebViewActivity` checks 233 for the page's file chooser, and `BaseActivity` passes 100 to `startUpdateFlowForResult` in two places.

The trouble is that these values are spread around as literals. The screens that start the camera or pickers have to use the same numbers, and only a comment says so. I want named values in one shared place, the project's `Constants` object: `Photo.REQUEST_CODE_CAMERA` and `KEY_PHOTO_TAKEN`, `FilePicker.REQUEST_CODE_DOC`, `REQUEST_CODE_PHOTO`, `KEY_SELECTED_DOCS` and `KEY_SELECTED_MEDIA`, and `GooglePlay.UPDATE_REQUEST_CODE`. The string keys could become an enum or sealed type, since they never leave this class. But `setNewFilesAsActivityMessage` takes a nullable `String`, and keeping the strings as constants leaves that signature alone. I also need to check that the places launching these intents, probably `photoUtil` and the picker setup, end up with the same numeric values, or results will stop matching. I will rename the "photos" key to "media" because the picker may return more than images. That is only internal, as long as the sending and receiving sides use the same constant. In `BaseActivity`, the `"SetupSceneModel"` and `"MainSceneModel"` type tags become `SETUP_MODEL` and `MAIN_MODEL` on both the save and restore paths, so bundles saved before and restored after keep matching only if those values stay unchanged.

Two small cleanups go with this. `toolbarId` is declared `Nothing?` in `MainActivity`, `WebViewActivity` and `SetupActivity`. That compiles as a narrowing of the base property, which is probably `Int?`, but it reads as if no id could ever be given. I will declare it `Int?` in all three. The `kotlin.Pair` import in `MainActivity` is redundant, so it goes.

Behaviour should not change, so a test should pin down routing. A camera result with null `data` still reaches the photo branch. A document or photo picker result with null `data` sets no message. Non-null data for each code reaches the matching branch. A zero-length captured photo yields no `ActivityMessage`. In the web view, the chooser code still delivers URIs from `clipData` or `data`, and a cancelled pick still hands the page no files.